Several names in the settings and shortcut screens do not describe what they hold. The candidate font size slider listener calls its preview text view `txtName`, even though it shows font size. These names should be made accurate so the code is easier to read and maintain, with no change in behaviour.

CandidateFontSizeTouchListener receives a Ref.ObjectRef<TextView> that it calls txtName. When the user releases the slider, it sets that view's textSize to slider.value, stores the value in Const.candidateFontSize, and passes it to the keyboard switcher's changeCandidateFontSize. The view is the font size preview inflated from R.layout.dialog_candidate_font_size, so "name" is misleading. I am renaming the constructor property to txtFontSize and the one place it is used in onStopTrackingTouch.

The name is private to this class, so the call site in SettingMainActivity, showCandidateFontSizeDialog, keeps working when it passes its reference positionally. I still rename the local there to txtFontSize so the two files match. The same cleanup covers other misnamed things: mView becomes dialogView, titleScript becomes titleView, shows/codes become show/code, and UserDictSyncCallback becomes LogoutCallback along with its use in showLogoutDialog. None of this changes behaviour, so compiling and checking by hand that the slider still updates the preview and the stored size is enough.